Values containing "&" or other reserved characters break the app's requests. Addresses such as "Via Tortona 27 & 29" and profile or registration fields are pasted raw into query strings, so the server or geocoder gets truncated or garbled input. These values should reach the server intact, and a "&" in catalogue names should still display correctly.

Several screens build GET URLs by concatenation. MappaGoogle puts indirizzo into the geocode and directions queries with only newlines and carriage returns replaced. Register and Profile append the password, name, phone, email, address and username as they are. A "&" in any of these ends the parameter early, and a space or accented character can also upset the request. Login already has an encodeParam helper, so I am making it package-visible and routing every user-supplied value through it rather than writing a second encoder. In Profile I also move progressDialog.dismiss() so it runs whether or not parsing fails.

The tests should exercise the "&" case directly. The first preference category in the test data probably becomes "Taglio & piega". In the preferences test I expect that exact text in cellaCheckIconTesto for row 0, which confirms the name comes through intact from parsing to the CellaIconTextCheck row. MappaTest also gains an address containing "&", for both the marker and the route.